Recommendation rows for the Android TV home screen should be built straight from the app's real slider data. Each slider goes into a row by its tag, or by its type when it has no tag. Each item should carry the slider's own title, id, event id, description and image URL.

Today RecommendationGrouper works through accessor calls on each slider: groupKey(), title(), id(), eventId(), description() and image(). It also falls back to the group key when title() returns null. The work pipeline is being rewired to pass a typed list of com.milevo.android.data.model.Slider into the grouper, so these calls should become plain property reads on that model. The grouping key becomes slider.tag ?: slider.type. The id, description and image come from id, description and imageUrl. The event id is taken null-safely as event?.id, since a slider may have no event. I drop the title fallback because the slider's title is expected to be non-null. The Recommendation doc comment in the work class needs to say this instead of pointing to the fallback.

Kotlin's groupBy keeps keys in the order they first appear and keeps the original order inside each group. That matters because the row tag later picks the home screen channel and the item position sets program weight. A test should pin down several things:
- a tagless slider is grouped under its type;
- rows and items keep their input order;
- a slider without an event yields a null eventId;
- a missing imageUrl passes through as a null image.